When a step preview runs in "debug all" mode, it behaves like read-only debugging: written rows are never drained, so write breakpoints keep firing over and over. Debug-all previews should collect both written and read rows and stop re-triggering once rows are consumed.

In showPreview the branches are checked in a fixed order: isDebugRead first, then isDebugWrite, then isDebugAll. According to the existing note in NodeDebugMeta, isDebugRead is also true for preview type 3. So a debug-all session always falls into the read branch. It copies and clears only the read buffer, while getPutRowBuffer is left to grow. That leftover put buffer is what keeps write breakpoints firing, and the debug-all branch is dead code.

I could reorder the branches so isDebugAll comes first. Instead I am adding a "&& !meta.isDebugAll()" guard to both the read and write conditions. That keeps the existing order readable and also covers isDebugWrite, in case it likewise reports true for type 3.

Inside the debug-all branch, the put buffer is added to the results but never cleared, so I am clearing it right after it is copied. Otherwise previews would repeat rows and write breakpoints would never settle.

The read buffer in that branch is only appended when its size equals getPreviewSize(). I am leaving that logic alone.

The stale comments in both files go away.

A test should drive a type-3 preview through several calls. It should assert three things: the put buffer is empty after each call, written rows appear in previewResult exactly once, and types 1 and 2 behave as before.